Some model classes, including StrategicPrepaidAlert, are probably moving to Parcelize-generated Parcelable code. Once they do, the hand-written parcel constructors that call their `.CREATOR` no longer compile. Those constructors need to keep reading nested objects from the same parcel layout, so saved and passed state still restores correctly.

The constructor for StrategicPrepaidPromotionItem reads fields in order. For the optional alert, it reads an int flag, and when the flag is non-zero it calls StrategicPrepaidAlert.CREATOR.createFromParcel on the same parcel. Otherwise it leaves the alert null. After converting StrategicPrepaidAlert to @Parcelize, there is probably no companion CREATOR that Kotlin code can name. The fix is kotlinx.parcelize's reified parcelableCreator<StrategicPrepaidAlert>(), which returns the generated creator and reads exactly the same bytes. I am not switching to parcel.readParcelable, because that expects a class name in the stream. It would break the flag-then-payload layout that writeToParcel probably still produces. PrepaidInclusions.CREATOR stays as it is, since that class still has its own creator.

The same substitution is needed wherever other hand-written parcels read converted types: Banner, CampaignData, StrategicPrepaidItems and a few other model classes. A test should round-trip an item with the alert present and with it absent. It should then check that the later fields (inclusions and the two trailing strings) still come back intact, which proves the read order is unchanged.